Several local variables in the Team model have names that don't say what they hold. In logoResource, `pieces` is a single string, not pieces. In getRecordForGame, `forHome` may be the away record. In the bye-week loop, `gg` means nothing. Readers are misled. These should be renamed to match what they hold, with behaviour unchanged.

In logoResource, `pieces` holds either uniqueName or shortName, depending on League.isCollege, and is only checked for emptiness before the resource name is built. It is the name the logo is derived from, so `logoName` fits. In getRecordForGame, `forHome` takes homeRecord when home is true and awayRecord otherwise, so the name is wrong half the time. `gameRecord` describes it either way. In the week-counting loop, `gg` is each filtered game compared against "Week $countShouldBe", so plain `game` reads better. The lambda parameter `game` shadows nothing in that loop, since getRecordForGame's parameter belongs to a different function.

These are pure renames of locals, so callers and the public API stay the same. Each name is used only inside its own scope, and every use needs updating there. The same kind of cleanup is happening in DraftPick.equals and in Pitcher's name handling, where a string was called `ctx`, so I'll keep the naming style consistent with those. No new test is needed. The existing behaviour of logo lookup, record fallback to gameSeries, and bye-week detection should simply still compile and pass.